WebInspect issue severities are read wrongly in two cases. The Severity element is an unsignedByte, so it can go up to 255, but values above 127 do not come through correctly today. Also, when an issue has no Severity element at all, it reads as 0, so the importer treats it as a real low-severity finding and sets severity, confidence and priority for it. A missing severity should stay missing and produce none of those values, and high values such as 200 should import as they are. This matters because wrong severities distort how imported findings are ranked.

Right now `IssueType.severity` is a primitive `byte`. Its own comment says a missing Severity element reads as 0 and marshalling always writes a Severity element. A Java byte only holds -128 to 127, but the schema type is unsignedByte, so something like 200 cannot be held as that value. On top of that, the primitive can never be null, so the import code in `WebInspectElementHandler` has no way to tell "absent" from "0". It only skips severity, confidence and priority when `sev` is negative, and an absent element comes out as 0.

I want the field to be a `Short`. A short covers 0 to 255 without sign tricks, and the boxed type can be null when the element is missing, which also keeps it from being written on marshalling. I could keep `byte` and mask it with `& 0xFF` at the call site, but that still leaves the missing-element case wrong and shifts the problem onto every caller. `int` or `Integer` would also fit the range, but `Short` is enough. The getter and setter change to `Short`, and the handler has to unbox safely. I'll map null to -1 there so the existing `sev >= 0` guard covers both negative and missing severity without a second branch. Other callers of `getSeverity()` may also need a look, because the return type is no longer primitive.

Edge cases: negative severities still need to skip, as the parser test already checks. 0 must still count as a real severity, and only absence gets treated as "none". A value of 200 should pass through as 200, and the priority mapping for values above 4 probably gives "Critical". The parser test should pin that down, along with the missing-element case producing no Severity or Priority keys.

In this types test I'm changing the `session` helper to take a severity string. When it is null, the helper leaves out the Severity element. One session carries "200" and the other carries none. The assertion compares `getSeverity()` against `Short.valueOf` of the expected string, or against null. That checks that a value above 127 in the unsignedByte range comes through as a positive short and that a missing element reads back as null, not 0.